Deleting media can stop working entirely after an upgrade. If the local cache still holds a hidden row whose authority belongs to a source this version of the app no longer has, the background delete pass fails on that row. The items the user deletes afterwards are then never removed. A stale row from a retired source should not block anything: the delete pass should step past it and still remove the items the user asked to delete. There should also be a test that guards this.

In `DeleteService`, each row the cursor yields has its authority passed to `DataSourceTypeManager.getProviderForAuthority`. The service then calls `deleteRemoteMedia` on the result, and only if that returns true does it delete the row from the local `images` table. Nothing checks the lookup result. When a row's authority has no registered provider, as with a source the app has dropped, the lookup probably returns null. The call then throws, and the service stops partway through its loop, so rows that come after the orphan are never processed. The orphan itself is probably a hidden row, since the hidden flag seems to be what marks an item as waiting for this pass. That still needs a look, but the test I plan is built on that assumption.

The smallest fix is a null guard on `sourceType` before calling `deleteRemoteMedia`, with the row left as it is. I could instead delete the orphan locally, because no remote can ever confirm it. But the service's rule is to drop a local row only after the remote deletion succeeds, and I don't want to discard data without that. Leaving the row means it is retried, and skipped again, on every pass. That is harmless, and if the source ever comes back the item can still be handled. A comment at the check will say that rows of no known source are left alone.

The test in `LocalGalleryTest` needs to reproduce the situation after an upgrade. After launching, I insert into `accounts` a row with an authority no current source uses. Then I insert into `images` a hidden row that points at it. Next I open the media view, select the first item, and delete it. After `Host.runStartedServices()`, that item's title must be gone from the provider database. This checks that the pass keeps going past the unknown row, and not only that the service avoids the crash.